The Overdue board treats every repeating task that started before today and is not marked complete as overdue. A daily task that started yesterday and was done yesterday still appears there, even though it missed no day. The row of a repeating task that really is overdue stands for its next occurrence from now, not for the days it missed, so deleting it from the board probably does not clear those missed days. Wanted: a repeating task appears on Overdue only if an occurrence before today is neither done nor deleted. Its row should stand for the first such missed day, so that Delete all removes the missed days and the board ends up empty.

The view model builds the Overdue board's rows from stored parent tasks. It keeps those whose startTime is before the start of today and whose progress is not 100, then maps each one to a TaskItem through eventOf. For a repeating task, eventOf picks task.findOccurrence(Date(), true), or falls back to startTime, which is the next occurrence from now. That is right for ordinary boards but wrong for Overdue. A daily series that began yesterday passes the startTime filter even when yesterday's occurrence was recorded as done. A series with real missed days gets a row for today's occurrence or a later one, not for the first day it missed.

That occurrence matters because deleting the row goes through updateEvent, which ends the series before the event's day. If the row stands for the first missed occurrence, ending the series there removes every missed day in one step. If it stands for the next one, the missed days probably survive and the task lingers on the board.

So on the Overdue board, eventOf should take its occurrence from the task repository's findNextMissingOccurrence. The search runs from the task's startTime up to a second before today, because occurrenceTimes expands one second past its end and a bound at today itself would pick up today's occurrence. The result is the first occurrence with no record, meaning neither done nor deleted. If there is none, the task is not overdue, and eventOf returns null so the task drops out. That makes eventOf suspend and nullable, and the mapping becomes mapNotNull. I prefer this to adding more filtering on startTime or progress, since only the occurrence records say whether a day was missed. It also keeps one place, eventOf, deciding both whether a task is overdue and which occurrence its row stands for. Other boards keep the next-occurrence path unchanged, and plain tasks still get their own single event.

The edge cases are a series whose only past occurrence is recorded as done, which must vanish, and a series due several days back with nothing recorded, whose row must land on its start day. The event's scheduleDate is the occurrence normalised to the start of its day through LocalDateUtils, so a test has to compare against the day of due, not due's raw time.

For the test, alongside the existing "Daily standup" task I add a "Stretch" task. It repeats daily from yesterday and has an EventEntity for yesterday's occurrence inserted through the database's eventDao, with status 3, probably the done state. Its id follows the taskId_time pattern. The board's titles must stay exactly the three expected ones, which pins down that a fully done series is excluded. I also factor the fragment lookup into a boardList helper, because the delete test needs the list again after acting on it.

In the Delete all test I check that the standup's TaskItem carries a taskEvent whose scheduleDate equals the start of due's day, its first missed day. After confirming the delete, besides the existing waits and the check that tomorrow's task "c" keeps its start time, I wait for the board's titles to become empty. That shows the missed days really went with the deletion, not just the row.